When the main screen is recreated, for example after a language change, the screen that was open comes back, but the drawer no longer highlights its row. The highlighted row should survive recreation and match the screen the user still sees.

In onCreate, MainActivity builds a fresh MenuAdapter every time. Only on a first launch (savedInstanceState is null) does it call onNavigationItemSelected(0), which selects the dashboard and probably marks its row. On recreation the fragment is restored by the system, but the new adapter starts with no row highlighted, because nothing carries the adapter's position p across. A language change recreates the activity, so after choosing a language the drawer shows no highlighted row even though the same screen stays open.

I'll store menuAdapter.p in onSaveInstanceState and restore it in the else branch with menuAdapter.update. I won't call onNavigationItemSelected, because that would replace the fragment that was restored. The default is -1 when the key is missing, which probably means no row is highlighted. I should check that update accepts -1. The test opens drawer row 5, switches the language, and asserts that the recreated activity highlights exactly row 5.